The transfer booking tests drive the app in ways no user could. They fire taps straight at views: a fragment's button found by walking the fragment manager while its tab is not shown, dialog buttons clicked directly, list rows clicked with performItemClick without scrolling to them or checking they are on screen. So these tests can pass even when a button is hidden or a row cannot be reached. Each tap should behave like a finger: show the right tab first, reach the view, scroll list rows into place. Then a passing test means a real user could do the same.

Today openTransport in TransferTest loops over main.getSupportFragmentManager().getFragments(), picks the Page4Fragment and calls performClick on its raiders_car view. Nothing makes sure that tab is the one showing, so the click would work even if a user could not see the button. The date and time dialogs have their positive buttons clicked through performClick. The flight list and the country code list get rows through getChildAt followed by performItemClick. The flight row is checked with assertReachable first. The country code row is not checked at all, and it is always taken from child 0, which only matches position 0 while the list is unscrolled.

The shared helpers now have a better route. Flow gains clickItem, which calls setSelection to scroll to the position. It waits until the child at position minus getFirstVisiblePosition exists, asserts that row is reachable, clicks it with the real item id, and idles the main looper. The tests already have click(activity, id) and click(view), and MainScreenTest.showTab switches the main screen's tab. So in openTransport I switch to tab 1 and click raiders_car through click(main, ...). That lets me drop the Fragment, View and Page4Fragment imports. HouseTest's clickTab treats Page4Fragment as index 1 in its tab order, which fits this. I also need to confirm that click(main, R.id.raiders_car) finds the id in the activity's view tree once the tab is showing. It probably does, because the fragment's view is attached then.

I could have kept the fragment loop and just added assertReachable before performClick. That would still skip the tab switch, so a button on a hidden tab might still pass. Routing everything through the common helpers also keeps this file in step with LoginTest, OrderTest and HouseTest, which are being moved the same way. Dialog buttons go through click(view) too, so they get the same reachability check. The explicit idle after each one stays; after the date button, the following line reads the latest dialog.

There are edge cases. In the flight list, waitUntil already demands that the row's index be below getChildCount, and clickItem redoes the position arithmetic against the first visible position. That still holds if setSelection scrolls the list. The country code list after filtering should still have the United Kingdom entry at 0. clickItem already idles the looper, so the separate idle that followed the old performItemClick in the country code step goes away. Passing getItemIdAtPosition instead of 0 could change what a listener receives if it reads the id. The assertions on +44 and the flight fields will show whether that matters.

The tests should keep checking the same outcomes. Choosing MU5101 fills start_place with 北京首都国际机场T3 and flight_num with MU5101. The date and time pickers let the booking go ahead. Choosing United Kingdom sets quhaoNum to +44. What changes is that each of these now also fails if the control is not on screen when it is tapped.